The company address picker screen no longer builds. It still names a right-hand list adapter that is now called something else, and it loads the job-industry list through a coroutine wrapper class that the view-model package no longer offers. Users cannot open or use the address picker until this screen is back in step with those parts.

Right now JobCompanyAddressActivity clears and fills the city column through `rightAdapter`. That happens in two places. When the top-level list changes, both lists are emptied and `touchRight(false, 0)` is called. When a province is picked, `selectProv.children` is loaded into the right column. Setup also starts the industry fetch with `launch (JobIndustryCoroutine(this))`, which passes a wrapper object built around the activity. The view-model package now exposes `getJobIndustryList` as a suspend-style call instead of that wrapper, and the right-hand adapter field is probably named `addressAdapter` elsewhere in the class. So both references no longer resolve.

The fix is to point the two `setList` calls at `addressAdapter` and to call `getJobIndustryList()` inside an ordinary `launch { }` block. I keep the old wrapper-based form out entirely rather than adding a shim, because the import change says the wrapper is gone. I still need to check that `getJobIndustryList` can be called from this scope without the activity being passed in, and that the adapter rename covers every use in the file. A test should confirm that picking a province fills the city list, that changing the top list empties it, and that the industry list still loads.